Taking a photo with the camera on the DwpxDetailActivity screen no longer works properly. Today the camera is told to write its picture to a fixed file at the root of external storage, and it is given a plain file path to do so. On current Android versions a file URI passed to another app is refused, so the camera cannot save the photo. The camera should be handed a location it is allowed to write to, so that capturing a photo works again. The same problem exists on the data-reporting add screen.

Right now the camera branch of the photo-source dialog in DwpxDetailActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent itself. When external storage is mounted it points tempFile at PHOTO_FILE_NAME under Environment.getExternalStorageDirectory() and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. Newer Android versions reject file:// URIs passed across app boundaries, so the capture fails. Writing to the storage root also depends on broad storage access. onActivityResult reads the result back from tempFile and not from the returned Intent, so the file itself has to stay predictable.

I'm moving tempFile into getExternalCacheDir() and sending the launch through a shared helper, GetUrlFile.startActionCapture, which puts a FileProvider content URI into EXTRA_OUTPUT. AddSjsbDetailActivity has the same code and gets the same treatment, so the provider wiring lives in one place instead of being copied into each activity. Swapping Uri.fromFile for an inline FileProvider.getUriForFile call here would also work. But then each screen would need its own authority string and write-permission grant, and they could drift apart. The file name stays fixed, so each capture still replaces the previous one, and onActivityResult needs no change. I'm keeping the mounted-storage check and the toast. It now guards the app's cache directory rather than the storage root. The provider's path configuration has to cover the external cache, which I still need to confirm. Once the local intent is gone I should check whether the MediaStore import is still used elsewhere in this file.

A test should open the camera choice and check that the intent the activity starts carries an EXTRA_OUTPUT with a "content" scheme. The add-screen test does exactly that.